When the count setting is not "million", amounts should be grouped in the Indian lakh style: 12,34,567. Instead they come out as 1,234,567 in the expandable EMI detail list and on several other screens. Lakh grouping needs to work wherever the app formats amounts.

In CustomExpandableListAdapter, the formatting helper picks "##,##,###" unless count is "million", applies that pattern to a DecimalFormat, and returns formatter.format(value). The pattern looks like lakh grouping, but java.text.DecimalFormat keeps only the last group size of a pattern. Every group therefore ends up three digits wide, and the lakh setting makes no visible difference. Changing the pattern cannot fix this, so the formatter's output has to be regrouped after formatting. I'll use the shared formatGrouped extension and pass lakh as count != "million". When lakh is false, it returns exactly what format produced.

The regrouping strips the locale's grouping separator and then re-inserts it. The first break comes before the last three digits, and the rest come after each pair of digits before that. A test should check that 1234567 gives "12,34,567", that values under 1000 come back unchanged, and that the million path is identical to plain format. I should also check negative values and any fraction digits, since the regex anchors on the digits at the end of the text. The same fix is already in the other places that use this pattern, such as formatCounted, the animator handler and the recurring deposit screen.